On the matchmaker page, tapping the back button should close the screen, but the click handler for it does not fire the navigation event the page listens for. The back button should close the activity, as the other buttons on the page (copy, WeChat share) already do their jobs.

MatchMakerClickListener switches on mode: 0 is the back action, 1 copies to the clipboard, anything else shares to WeChat. For mode 0 it casts activity.mViewModel to MineViewModel and sets navigateEvent.value to null. The comment calls this "clearing" the event, but setting that value is what the activity reacts to in order to close. I probably need to reach the live data through getNavigateEvent() instead of the navigateEvent property. I'll change the access to that getter and keep setting null, since the observer likely only cares that it fired. The other code in MineViewModel still needs a look to confirm the getter exists and returns the same mutable data.

I'll also reword the comment so it says the event fires and the screen closes. The cast to MineViewModel stays as it is. A Robolectric test should open the page with the real view model, click backButton, idle the main looper, and assert the activity is finishing. The same test can also check the copy toast and the WeChat share request.